Song menus across the app are built on different song bean classes. SongOptionsDialog2 takes a SongInfo, while SongOptionsDialog, SongShortMenuDialog and YoutubeSongFullMenuDialog take a SongItem, even though they all read the same fields and build the same one-song PlayList. Because of this, a song cannot be passed from one screen's dialog to another without conversion, and listener callbacks such as onAddToPlaylist expose a type that differs from dialog to dialog. Every song menu should work with one shared song type so callers can pass songs around freely.

Right now SongOptionsDialog2 stores its current song, next song and song list as SongInfo. The constructor, addToQueue and SongOptionsListener.onAddToPlaylist all take SongInfo too. The "play now" branch builds a fresh SongInfo from the song name and youtube id, wraps it in a PlayList and calls prepare. The sibling dialogs do the same with SongItem. Both types are used through the same calls: getYoutube_id, getSong_name, and a five-argument constructor taking (name, name, "", name, id). So they are really one concept that has split in two, and that split is why songs have to be converted between screens.

I am moving all of these onto a single Song bean in the same data.bean package rather than changing one dialog's field type to the other's, which would only swap which half needs converting. For that to compile, Song has to provide getYoutube_id, getSong_name and the same five-argument constructor. PlayList has to accept a Song in its constructor, and PlaylistDialog has to accept an ArrayList<Song>. I still need to check those signatures elsewhere. In this dialog the work is mechanical: the import, the three fields, the constructor parameter, the local built for playback, addToQueue's parameter and the listener method.

The listener signature change is the part most likely to break something. Every class implementing SongOptionsListener has to change its onAddToPlaylist override to take Song, or it will stop compiling, and those implementers probably live in other screens. The same goes for every call site that constructs these dialogs: each one must now pass a Song, so any code that still produces a SongInfo or SongItem needs updating or an adapter.

Behaviour should not change. addToQueue keeps its null check, its empty-youtube-id check, and its running-service check on BackgroundPlayer. The play-now path still builds a one-song list from the name and id. A test should construct each dialog with a Song and confirm that play-now produces a PlayList carrying the right youtube id. It should also confirm that addToQueue does nothing when the id is empty.